Some comments in the fragment code refer to lifecycle methods by names that mean nothing to a reader, such as "f2", "e2", "H1" and "M1", instead of onStop, onStart, onCreate and onDestroy. The same code also clutters itself with redundant casts on findViewById results. Readers should be able to follow the lifecycle notes, and view lookups should read cleanly.

In BaseAdListFragment, onStart resumes ads and then registers with the bus. onStop unregisters first and then deals with the ad list. The comments in these two methods point at each other as "f2" and "e2", which is unclear, so they fail exactly where the ordering matters. I'm renaming those references to onStop and onStart. The behaviour stays the same: only wording changes. The same kind of unclear reference shows up in BaseListFragment's comments about the presenter lifecycle, and I'll fix those too.

While I'm in onViewCreated, I'll drop the explicit casts on the AzimovAdListView and EmptyView lookups. Since findViewById is generic, the target type is inferred, which I'd expect is true of the compile SDK this project uses. I'll apply the same cleanup across the other fragments: BannerFragment, ChatFragment, DiscoverFragment, BarcodeScannerFragment and the tabs and list fragments. I'll also rename short locals like n1, b and c, and swap the page-callback parameter names that were mixed up. There's nothing new to test. A clean compile plus the existing lifecycle behaviour staying unchanged covers it.